Some local variable names in the surah list screen's click handling are hard to read. The download task is called `task1`, as if there were others. The list of downloaded surah numbers handed to the murottal media player is called `inss`, which says nothing about what it holds. The same vague naming appears in a couple of other classes. The aim is a pure readability cleanup: give these locals names that say what they hold, so that later work on the download and playback paths is easier. Behaviour must not change.

In the download branch of the click handler, a `DownloadFileFromURL` is built for the selected surah. The download button disables itself and then calls `execute` on that task. The cancel button dismisses the dialog and calls `cancel(true)` on the same task. The name `task1` suggests a sequence of tasks that doesn't exist, so I'll call it `downloadTask`. The comment about a second execute throwing IllegalStateException mentions the variable by name, so it has to change with it, or it will point at something that no longer exists. In the volume branch, `inss` collects surah numbers from 1 through 114 that are marked as downloaded for the current reciter and are greater than `position`. Then it goes to `showMediaPlayerMurottal`. Calling it `suras` says exactly that.

I'm keeping this to renames only. I could tidy more while I'm here, such as the hard-coded 115 bound, or switching `getResources().getColor` to a non-deprecated call. Either of those would touch behaviour or API levels, so it belongs in a separate change. The loop bounds, the `i > position` comparison and the order of the disable and execute calls all stay as they are. The download task is captured by anonymous listeners, so it must be renamed at every use inside those inner classes, not just where it's declared.

The same style problems show up nearby, so I'll fix them together. In the audio manager, `para` holds the starting ayah index, and `first` describes it better. In `JuzListPresenter`, the constructor parameter `inss` becomes `mView` and is assigned through `this.mView`. Nothing here needs a new test. The build compiling is the main check, and a quick manual pass over download, cancel and volume playback is enough to confirm nothing moved.